RatingHelper no longer builds against the current AppPrefs and device-utility APIs. The AppPrefs getters now require a non-null Context, and the Huawei check is now a function rather than a property. The rating helper needs to compile again and keep its behaviour: the same store choice, the same launch-count triggers and the same version-mismatch rule.

RatingHelper picks the store deep link from `deviceUtils.isHuawei`, which is read as a property. It also passes a nullable `Context?` straight into `AppPrefs.getAppLaunchCount` and `AppPrefs.getRatingPopupVersion`. With the related AppPrefs work, those getters probably take a non-null Context, and `isHuawei` has become a function. Both uses now fail to compile. I call `isHuawei()` and keep the Huawei branch that opens the `appmarket://` listing.

For the context, I could change `shouldShowRating`, `hasReachedThreshold` and `isVersionMismatch` to take a non-null `Context`. These are `@JvmStatic` and probably called from Java, so changing the signatures would spread into callers I have not checked yet. I keep `Context?` and assert with `context!!` at each AppPrefs call. The edge case is a null context, which now throws at that call. I still need to check whether any caller passes null.

Tests should pin down the existing behaviour:
- `shouldShowRating` returns true at launch counts 10 and 50.
- `hasReachedThreshold` uses `>= RATING_THRESHOLD`.
- `isVersionMismatch` returns true for a null or empty saved version.
- The Huawei store-selection branch opens the `appmarket://` listing.